The IsNetworkTrusted response is currently treated as "trusted" whenever the call completes, and the re-auth date is never filled in. The dream should instead use the launcher's actual answer: whether the network is trusted, and when the sign-in on it runs out. That way the re-auth notice appears only when it should and shows a real date.

Right now the ValueMapper branch for kind 17 casts its input to IsNetworkTrustedResponse and does nothing else with it except call getClass(). It always returns a DoorbellSettings built from true and NetworkId.DEFAULT_INSTANCE. The response message has no fields, so a call that completes counts as a yes, and the re-auth descriptor is always the default. The downstream code that builds the NetworkReauthActivity intent formats a seconds value times 1000 as a LONG date. With the default instance, that date means nothing.

I'm giving the response a trusted boolean and a reauthBy NetworkId, and registering both in its RawMessageInfo. The mapper then passes trusted straight through. If reauthBy is null, meaning the launcher didn't send it, the mapper falls back to DEFAULT_INSTANCE so later code never dereferences null. Failed calls still fail the future before they reach the mapper. The intent builder should read NetworkId.seconds rather than the unclear olv.b. A test should check three things: false comes through as untrusted, a given reauthBy reaches the formatted description, and a missing reauthBy gives the default.